When the query size is set up with a region of interest, the ROI width and height come from the "roiX" and "roiY" config values. The configured "roiWidth" and "roiHeight" are never read. The region passed to the search manager must use the intended width and height so that searches cover the right area.

Right now qsRoiW reads mConfig.optInt("roiX", qWidth) and qsRoiH reads optInt("roiY", qHeight). So when an offset is configured, it is also used as the size. If "roiX" is missing, the width falls back to the full qWidth, and clip then trims it to qWidth - qsRoiX. A config with roiX 100 and roiWidth 200 therefore ends up with a width of 100. This is a copy-paste slip. The fix is to read "roiWidth" and "roiHeight" and keep the same defaults and clip bounds. Nothing else in this block needs to change, and initQuerySizeWithRoi keeps its arguments.

Edge cases: if the width and height keys are absent, the ROI still defaults to the full query size minus the offset. A width larger than what is left is still clipped to qWidth - qsRoiX. I should check whether any existing config files set "roiWidth"/"roiHeight" under other names. A test should give distinct offset and size values and assert that the width and height passed in come from the size keys, clipped as expected.